The test Javadoc comments in `CommodityPayOrderActivityTest` and its sibling test classes start with labels such as "Job 38:" or "Job 4 and its rule:". These numbers mean nothing to a reader of the code. The comments should just say what each test checks, so they read cleanly and do not point to outside numbering.

The two payment tests in `CommodityPayOrderActivityTest` carry Javadoc that begins with "Job 38:" and "Job 39:". The rest of each sentence already describes the behaviour well: the balance payment of N shares with its lucky codes, and the WeChat unpaid and paid paths. The job numbers add nothing a maintainer can act on, and they go stale whenever tests move or get renumbered. `UserOrderActivityTest`, `FriendInviteActivityTest` and `LoginActivityTest` use the same prefix, so I am cleaning them all in one pass. The other files probably need the same check.

The fix is to drop the prefix and capitalise the first word that is left, so "N shares paid…" and "Paying by WeChat…" become full sentences. I do not merge the job meaning into the text, and I leave the wording alone apart from that first word. Nothing about how the tests run changes. The only thing to confirm is that the test files still compile, and that a search for "Job " turns up nothing.